The members injector for ToggleCalculatorTabFragment declares its five provider fields, its constructor and its static create factory with an odd, unclear provider type called Provider4. The sibling calculator fragment injectors use the same type. This keeps them off the standard javax.inject provider contract, so callers that build or wire these injectors cannot pass in ordinary providers. I want this injector to accept and store the standard provider type for all five dependencies, matching the other calculator injectors. Its injection behaviour should stay exactly as it is: each provider is still called once per injection.

Right now ToggleCalculatorTabFragment_MembersInjector holds five public final fields typed as Provider4, one each for AppPreferences, TurboConfiguration, FeedbackManager, ConfigurationManager and EventBus. The constructor and the static create method take the same five Provider4 parameters in that order, and create just forwards them to the constructor. The class comment says each provider is called once per injection. That only needs a get() method, which javax.inject.Provider already supplies.

The trouble is the type, not the behaviour. Provider4 is an unclear name that ties the signatures to a nonstandard interface. The sibling injectors for CalculatorFragment, PurchaseCalculatorFragment and PaymentCalculatorTabFragment are moving to javax.inject.Provider at the same time. If this one stays on Provider4, whatever builds these injectors would need a different provider type for this fragment alone. So I'm changing the field types, the constructor parameters and the create parameters to Provider, adding the javax.inject.Provider import and dropping unnamed.Provider4. I thought about an adapter that wraps a Provider in a Provider4, or an extra overload of create. Both keep the odd type alive, and neither fits how the sibling files are being handled. A straight type swap is smaller and keeps every injector consistent.

The injectMembers body probably only calls get() on each field. That call has the same shape on javax.inject.Provider, so I expect the body to compile unchanged, but I should confirm it uses nothing specific to Provider4. The constructor assignments and the argument order in create stay as they are. The bigger knock-on effect is at call sites. Any component or factory that calls create or the constructor with Provider4 instances will stop compiling, so I need to look at those callers. I also need to check whether anything still uses Provider4 once all the injectors have moved.

A test should build the injector through create with five simple javax.inject.Provider instances and inject a ToggleCalculatorTabFragment. It should then check that each field got its provider's value and that each get() ran exactly once per injection. A second injection into a new fragment should call each provider again, which pins down the one-call-per-injection behaviour the comment promises.